The native ad wrapper type is still named NativeAdAdapter2, which is unclear and reads like a leftover duplicate. It should carry a descriptive base-type name everywhere it appears: the placement request callback, the result cards, the gift ad controller and the click listeners. That keeps ad code readable and consistent.

Today PlacementAdRequest.load hands its callback a List<NativeAdAdapter2>. It builds that list with AdControllerFactory.toAdapters from the CachedAd list that onAdsLoaded receives. The type also shows up in the RequestCallback.onLoaded signature and in the javadoc on load. The behaviour is fine; the problem is only the name. NativeAdAdapter2 says nothing about the class, and the trailing number hints at a second copy. I'm renaming it to BaseNativeAd. I'm not adding a new type or alias, because a parallel type would leave two names for the same thing.

Changing the signature of the public interface breaks every implementer at compile time. So GiftAdController's anonymous onLoaded, its nativeAd field, and all the other users of the type have to change with it. Those users include the result-card constructors, CancelLoadRunnable, and the singleton click listeners that implement the nested ClickListener. AdControllerFactory.toAdapters also needs its return type updated, or this assignment won't compile. No runtime behaviour should change, so the test that matters is a clean build. A load that returns an empty list should still lead GiftAdController to its no-ad path.